The admin card decode gets the transfer files mixed up. A card set up with bonus passes only does not show its bonus-pass transfer (TRANSFER3) in the decoded output. Admins need that output to show what is really on the card, so this transfer has to appear.

In the admin decode routine, the version-4 branch checks which transfer files to read. Today it reads TRANSFER2 when getNumberOfBonusPasses() is above 0 and TRANSFER3 when getNumberOfPayAsYouGoPasses() is above 0. That is backwards from how the rest of the encoder probably lays out the files, with bonus passes in TRANSFER3. So a card with bonus passes and no pay-as-you-go passes tries TRANSFER2 and never decodes TRANSFER3. The fix is to swap the two conditions. I am not changing how file settings or contents are read, since that part works once the right file is chosen.

For the test I build a config with one bonus pass only, clear the card, and add a transfer with designator 31 to TRANSFER3. Then I check that adminDecodeCard() output contains "Transfer - Designator: 31". The test passes the decoded text as the failure message, so a failing run shows what the decode actually printed.